The teaser composables name the same parameters differently from one to the next. Colour shows up as customColor, textColor, titleColor or labelColor, paid status as paidContent or paidContentLabel, and alignment as alignText, textAlignment or textAlign. This inconsistency makes call sites hard to read and easy to get wrong. The parameters for color, paid content, alignment, image and read-history state should follow one naming convention across all teaser types.

In the duo teaser, the call sites use names that don't match the rest of the teaser family. rememberReadHistoryState takes teaser =, ImagePresenter takes source =, and DuoBasicTeaserContentLabelAndSubLabel takes customColor, paidContentLabel and alignText. The basic, quote, column and podcast teasers each have their own variants of these parameters. The renamed shared parameters are item for the thing being tracked or rendered, image for image sources, contentColor (or labelColor and color where a component draws more than one colour), isPaidContent for paid status, alignment for the TextAlignment enum, and readHistory for applyReadHistory. At this call site I switch to item, image, contentColor, isPaidContent and alignment.

This is a rename only. The values passed stay the same: textColor, teaser.paidContent and teaser.textAlignment, and imageUrl is still used as the contentDescription. The duo teaser's behaviour shouldn't change. Because Kotlin named arguments break at compile time when a parameter name changes, each composable's declaration has to be renamed along with every caller. A few other callers may still need a look. No new behaviour needs a test, but existing screenshot or UI tests should still pass unchanged.